The view holders and context menus still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and the IDE/lint flags them. The code should read more cleanly and produce fewer warnings, with no change in behaviour.

In AppViewHolder the constructor looks up tv_app_name, iv_icon, iv_hidden_icon and iv_locked_icon through findViewById and casts each result to TextView or ImageView. The cast only repeats the field's declared type. Newer View.findViewById is probably declared generic and returns whatever type the assignment target asks for, so the cast adds noise and triggers redundant-cast warnings. I plan to drop the casts and leave the field declarations as they are. The lookups and the types stored stay the same. A wrong layout id or type would still fail with a ClassCastException when the field is assigned.

The same pattern shows up in TaskBarAdapter, WallpaperAdapter, SystemIconMenu, DesktopItemMenu2 and both constructors of FolderMenu. There are also a few (View) casts that were never needed. I'll clean them all in one pass so the codebase stays consistent.

Nothing should change at runtime, so no new test is needed. The real check is that the project still compiles against an SDK whose findViewById is generic. It is also worth confirming that the existing list and menu screens still bind their views correctly.